The security manager fails with a NullPointerException whenever a request reaches authentication without an HTTP session, for example in stateless calls or when no session has been created yet. Several paths assume a session exists: reading the user's token from the session, storing the user and general attributes in it, and the audit-and-invalidate branches for an empty login or a disallowed anonymous-only access. These requests should be handled cleanly. Rejections must still be audited and still throw the functional security error, and session-related steps should simply be skipped when there is no session.

The authentication flow in GestorSeguridad works with an HttpSession named sesion, which can be null. Some places already allow for that, but many do not. The call to controlarAccesosNoPermitidos reads HttpSessionUtils.getTokenUsuario(request) without checking. The block that stores the web-service user runs whenever usuarioFRACC is non-null. aniadirAtributosGeneralesASesion calls request.getSession(false) and then sets RegsPagina, RegistrosMax and AnyoActual on the result with no null check. In the access-control branch for applications with only anonymous access, the code calls sesion.getId() and sesion.invalidate() directly. Any request that arrives without a session therefore dies with a NullPointerException and never gets a proper security response.

The empty-login check has a quieter problem. Its condition is "".equals(loginUsuario) && sesion != null. When there is no session, an empty USER is not rejected at all, which goes against the comment that production does not allow an empty user. I want to drop the session from that condition so an empty login always fails. Auditing should receive sesion.getId() when a session exists and null when it does not. Invalidation should happen only when a session exists. The anonymous-only branch gets the same treatment. In both cases ExcepcionFuncionalWebSeguridad with "FRACC.SEG.FUN.003" is still thrown whether or not a session is present. I still need to check that Auditor.auditarAutenticacionFallida accepts a null session id.

I could create a session on demand with getSession(true), which would make the null checks unnecessary. I reject that. Creating sessions as a side effect of authentication would change the behaviour of stateless clients and add server-side state that nobody asked for. Guarding each use keeps the current contract: we work with a session if one exists and leave things alone otherwise.

In aniadirAtributosGeneralesASesion I will look up the session once at the top, allowing for a null request as well, and wrap every session write in one null check. That covers the token, the application acronym and the three attributes. setTokenUsuario and setAcronimoAplicacion probably write to the request's session internally, so they need the same guard. The later almacenarUsuarioEnSesionWeb call in that method and the similar call in the main flow both get a sesion != null condition added. When there is no session, I pass null to controlarAccesosNoPermitidos instead of the session token, so the token-in-session logic treats it as absent. The null-or-empty test on tokenEnSesion already handles that.

One edge case is the sesion variable in the main flow. It was fetched earlier and could in theory differ from what getSession(false) returns later. I am keeping the existing variable in that flow for consistency with the rest of the code. It is also worth checking that getTokenUsuario itself cannot be safely called without a session. If it can, the ternary is redundant but harmless.

Tests should cover several cases. A request with no session and a valid token should authenticate without an exception and without creating a session. A request with no session and an empty USER should throw FRACC.SEG.FUN.003 and be audited with a null session id. The anonymous-only rejection without a session should throw the same error. When a session exists, the token, RegsPagina, RegistrosMax, AnyoActual and the stored user should still be set, and a rejection should still invalidate the session.